The shared Compose button set offers filled, grey, orange and arrow variants, but nothing for a flat secondary action with a primary-coloured label. The new ride-detail screen needs one for a secondary choice. It is wanted in the common library so screens don't each restyle a button by hand.

Right now a screen that wants a flat secondary button has to call ChaloButtonWithCustomContent itself. It would have to pass the elevation and pick the label colour and typography each time, so every screen would drift a little. ChaloButtonWithCustomContent already takes a modifier, an elevation and an onClickAction, plus a content slot. The simplest fix is a thin wrapper in the same file as its siblings. It passes ButtonDefaults.elevation with ChaloTheme.elevation.none for both values and renders Text in ChaloTheme.color.primary with the h5 style.

I keep the signature to text, modifier and onClickAction, which matches the other wrappers. I am not adding new parameters to the base composable. The background and any border come from whatever ChaloButtonWithCustomContent defaults to, so I still need to check whether that really reads as "outlined". The ride-detail screen imports it under the name ChaloOutlinedButton. A screenshot or UI test should pin the primary label colour, the zero elevation and the click callback.